The podium UI state for a ranked user is internal and tied to the ranking archive, so other leaderboard screens cannot reuse it. Its nested type is called plain `Metadata`, which reads ambiguously next to other nested metadata types. It should become a general, public podium model with a clearly named metadata type.

Today `RankingArchiveUserPodiumUiState` is an internal data class holding name, avatar, nullable coins, diamonds and points, a rank, a nested `Metadata` with only a `publicId`, and an optional badge. `RankingArchivePodiumUiState` holds three nullable entries of it for first, second and third place. Both are internal and named after the archive. I'm making both public under neutral names. I'm also renaming the nested class to `PodiumMetadata`, in line with the move from `InviteItemState.Metadata` to `InviteItemMetadata`, so a bare `Metadata` is never ambiguous at a call site. I'm putting the score fields in points, diamonds, coins order and updating the KDoc to match.

That reorder is the risky part. All three are `Int?` with null defaults, so any caller that passes them by position, or destructures via `componentN`, would compile but swap the values silently. I need to check every constructor call and make sure it uses named arguments. Every reference to the old class names and to `Metadata` must be updated too. A test should build the state with named arguments and assert that points, diamonds and coins each land in the right field, and that the defaults stay null, with rank 0 and an empty publicId.